When loading a music track fails, sound handling misbehaves. Music is switched off, but players for tracks that had already loaded stay open. Shutdown can then hit empty slots and stop partway. The play routine also records a sound as current even when it never started, so later checks are wrong. Sound setup, playback tracking and shutdown should stay consistent after a partial music failure.

Right now, when an exception occurs while loading music, the catch block only sets musicCount to 0. Any player already created in slots from effectCount upward stays open and still referenced from players. Elsewhere, release() walks 0 to effectCount + musicCount and calls stop and close on every slot. Its comment says it stops at the first null slot. It has no null check, so it likely throws on the first hole, and the surrounding try probably swallows that, leaving the later players unclosed. The play method sets currentIndex = n after the try, even when start was skipped or threw. So later calls compare against a sound that isn't actually playing.

My fix has three parts. In the catch, I close and null every non-null player from effectCount to the end of players, so no music player outlives the music being disabled. In release(), I skip null slots rather than relying on none being there. I move the currentIndex assignment to just after player.start(). I prefer cleanup in the catch over leaving players around for release(): once musicCount is 0, release() only loops up to effectCount + musicCount and would never reach those slots. Tests should check three things: music slots end up closed and null after a failed music load, release() closes every remaining player even when some slots are null, and currentIndex does not change when start fails.